The varint reader in the EBML code signals "end of input" and "length exceeds maximum" by returning bare -1 and -2. Callers must know what those numbers mean. The wanted outcome is the same behaviour, with those results spelled out as named, shared library result codes. That makes call sites readable and keeps them consistent with the rest of the extractor code.

When `state` is 0, `readVarint` reads one byte, passing `allowEndOfInput` through. It returns -1 if `readFully` reports end of input. Once it knows the length from the mask, it resets `state` to 0 and returns -2 if `length > maxLength`. Both are magic numbers. Elsewhere in this package the same kind of literal is being replaced with ExoPlayer's `C` constants, such as `C.LENGTH_UNSET` in the header reader. So I'll return `C.RESULT_END_OF_INPUT` and `C.RESULT_MAX_LENGTH_EXCEEDED` rather than invent private constants here. Callers can then compare against the same library names.

This has to be purely cosmetic. I still need to confirm that those constants equal -1 and -2, and check the callers that compare against literals. The internal -1 that `getLengthFromMask` uses for "no valid mask" means something different and stays as it is. Tests should pin down two things. First, empty input with `allowEndOfInput` set yields the end-of-input code. Second, an over-long varint yields the max-length code and leaves the reader ready to start a fresh read.